In the Single_led activity, the two String fields that hold the unit suffix for the LED and resistor power results are called ledPowerText and resistorPowerText. In the sibling Single_Parallel_Calculation screen those same names belong to TextViews. A comment even has to warn readers about the clash. The names should say what the fields actually hold. In Single_Parallel_Calculation, the local variable levPowerString is misspelled and should read as the LED power string. This is a readability cleanup only. The results passed to the next screen must not change at all.

Single_led computes an LED power and a resistor power. It scales each into giga, mega, kilo, plain watts or milliwatts with nested conditionals, dividing or multiplying the number to match. The chosen suffix goes into ledPowerText or resistorPowerText. Each suffix is then appended to Math.round of the scaled value and put into the intent under "Led_power" and "Resistor_power". Those two fields are nullable Strings declared next to resultUnit, and a doc comment above them explains that they are unit suffixes, unlike the TextViews of the same names in Single_Parallel_Calculation. Needing that comment is the real problem. Anyone moving between the two activities sees ledPowerText meaning a String in one place and a TextView in the other.

I'll rename the fields to ledPowerUnit and resistorPowerUnit. That fits resultUnit, which already holds the resistance unit in the same class. Once the names say what they hold, the explanatory comment is no longer needed and goes. I could instead rename the TextViews in Single_Parallel_Calculation, but those are probably tied to view lookups or layout IDs, so changing them touches more. The String fields are local to this class and cheap to rename. In Single_Parallel_Calculation I only fix the typo levPowerString to ledPowerString and leave its TextView names alone.

Every write in both scaling blocks must switch to the new names, including the milliwatt branch that multiplies by 1000. So must both putExtra reads. If one site were missed, that mistake would not survive: Kotlin would fail to compile on a reference to a field that no longer exists, so nothing can silently append a stale or null suffix. The intent keys "Led_power", "Resistor_power" and "Res_Value" stay as they are, so the receiving activity needs no change. Other code might reach these fields by their old names, since they are public vars. That still needs a quick search, though they are probably used only inside this class.

Behaviour should be identical, so a test should pin down the intent extras for representative inputs. It should cover a sub-watt power that becomes milliwatts, a value between 1 and 1000 that stays in watts, and values in the kilo, mega and giga ranges. It should check that the extras carry the rounded number followed by the expected suffix for both LED and resistor power. For Single_Parallel_Calculation, it should check that the string read from "Led_power_single_parallel" still lands in ledPowerText.